The dress-up shop code (mall, backpack, buying and wearing of headwear, cars, room frames and similar items) is named with an unclear word, "SyviNex", that says nothing about what the feature does. It appears in the view model, the network interface, the item type enum, the data beans, the fragment and its binding, and the adapters. New readers cannot tell what the code is for. Rename the feature consistently after what it is, dressing up, across the shopping code. Behaviour must not change: the same server endpoints, the same request parameters, and the same results on screen.

MallViewModel holds a lazily created SyviNexApi from RxNet. It exposes getSyviNexMallList and getSyviNexPackageList, which take a SyviNexType. Both route CAR and HEADWEAR to the gift-car and headwear endpoints. Every other type goes to the generic list call, with "type" put into the params. syviNexPurse does the same routing on the raw int type, using "carId", "headwearId", or "type" plus "id". useSyviNex sends "type" and "id" to a single endpoint. Results are posted to mallListData, purseResult and changeStateResult. The code is sound. The only problem is the name: "SyviNex" is unclear, and it spreads through the enum, the Retrofit interface, the info beans, the fragment, its binding, and the carrying adapter.

The fix is a straight rename to "DressUp". The view model gets DressUpApi, DressUpType, getDressUpMallList, getDressUpPackageList, dressUpPurse and useDressUp. The interface methods become listDressUpMall, listUserDressUp, getDressUpPurse, useDressUp and listDressUpInUse. The beans become DressUpInfo and DressUpCarryingInfo. I considered keeping the old names as deprecated aliases or forwarding functions so callers could move over time. Every caller lives inside this app, though, so a single rename is simpler. It also avoids two names for one thing, which is exactly the confusion I'm removing.

The wire contract must stay the same. Retrofit builds requests from the annotations, not from the interface or method names. So I leave the "/syviNex/listMall", "/syviNex/user/list", "/syviNex/purse", "/syviNex/use" and "/syviNex/inUse/list" paths as they are, even though they now look out of place beside the new names. Changing them would need a server change. The parameter keys stay as they are too, as do the @FormUrlEncoded/@FieldMap pairing and the single @GET/@QueryMap call for the in-use list. The LiveData names mallListData, purseResult and changeStateResult don't contain the old word, so they stay.

The routing has to come through unchanged. CAR and HEADWEAR match before the else branch in all three when expressions. The purse branch compares against DressUpType.CAR.type and DressUpType.HEADWEAR.type, exactly as it compared the old enum's values. The purse and use calls keep showErrorMsg = false. The fragment check that limits scroll-idle handling to HEADWEAR and ROOM_FRAME has to keep the same two values after renaming. The same goes for the adapter's isAnimatedType, which compares against carryingType.

Other things have to move with this. The enum file and the bean in xchat_core need renaming. The fragment becomes DressUpMallFragment, and its binding becomes DressUpMallFragmentBinding. That binding class is probably generated from a layout, so the layout file name and any XML or navigation references still need a look. MallCarryingAdapter's generic parameter and click lambda types change. Subclasses of the open fragment and anything that reads syviNexType or calls setSyviNexType need updating. I'll also search for leftover "SyviNex" or "syviNex" identifiers, other than the endpoint strings, including resources and proguard rules that might name the moved classes.

A test should pin down that behaviour hasn't moved. With a fake DressUpApi, each DressUpType passed to the mall and package list calls should hit the same method as before. The generic branches should carry the enum's "type" value. dressUpPurse should send "carId", "headwearId", or "type" plus "id" for the matching types. useDressUp should send "type" and "id", including a negative id for taking an item off. A check on DressUpApi's annotations should confirm the paths still read "/syviNex/...".